The tab-selection callback on the pager listener goes by two names: the indicator setup functions call `onSelect`, while the XPagerUtils navigators and title-click handlers call `select`. Anyone implementing the listener has to track both. The callback should have one clear name, `onTabSelected`, used at every call site.

At present, initIndicator and initWhiteIndicator bind the pager to the indicator and then report tab 0 through `onInitPagers.onSelect(0, false)`. In XPagerUtils, setupAdjustNavigator and setupReselectNavigator do the same startup report through `select(0, false)`. The title-click handlers call `select(position, true)` and then `setCurrentItem(position, false)`. Having two names for one notification makes the listener's contract unclear. The boolean is what lets a listener tell the initial selection from a user click, so that meaning has to survive the rename.

I'm renaming every caller to `onTabSelected`, which reads like a listener event, and keeping the arguments and ordering as they are. The startup call stays after binding, and in the click handlers the callback still fires before the pager jumps. The interface declaration and any implementers or other callers probably need updating too. I'll search for remaining `select`/`onSelect` uses so nothing breaks the build. A test should pin down that setup reports (0, false) once and a title click reports (position, true) before the page changes.